The caption provider lambda refers to classes that are not part of the build, so the captions package does not compile. It should build against the standard serialization library. Its ad-SDK branch should fail with a clear message rather than a link error, since that SDK is not shipped.

Today `ProviderLambdaR.invoke` switches on `kind`. Kind 0 wraps `OpenAISegmentInfo.SegmentInfoSerializer.INSTANCE` in `nf.f_2`, and kind 1 returns `Mb_2.T0()` from `com.ironsource`. Neither of these resolves. From its use, `f_2` is probably a list serializer. So I build a new `ArrayListSerializer` over `OpenAISegmentInfo.Companion.serializer()` on each call, which matches the sibling state lambdas. I still need to confirm that `OpenAISegmentInfo` exposes that companion serializer.

For kind 1, the ad SDK is absent. Returning `Unit` or null would let callers carry on silently with a wrong value, so I throw an `UnsupportedOperationException` that states the reason. `StateFactoryAction` and `StateInitializer` get the same treatment. The default branch still returns `Unit.INSTANCE`.

A test should check three things. Kind 0 yields a list serializer for segment info. Kind 1 throws with that message. Any other kind returns `Unit`.